The user page activity does not build against its current data-binding class. It reaches the edit button through a nested `stickyLayoutTopView` that `FashionPagerBinding` does not provide. It also calls a method named `d(true)` on the refresh layout, which is unclear and is not a recognisable setting. The page needs to compile again without changing behaviour. The edit and publish buttons should still show or hide as before, and horizontal swipes between tabs should not trigger pull-to-refresh.

`updateButtons` sets the edit button's visibility through `binding.stickyLayoutTopView.editImageView`. It shows the button on the current user's own page and hides it with GONE elsewhere. The publish button shows only on the first tab of the user's own page and uses INVISIBLE so it keeps its space. The generated `FashionPagerBinding` has no field for the sticky top view or for these two buttons, so the references fail. Regenerating the binding by adding ids or nested includes would mean touching the layout, which probably also serves other screens. Caching the views in lazy fields on the activity would also work. I prefer two private extension properties on `FashionPagerBinding` that look the views up with `root.findViewById`. Call sites then stay in the familiar `binding.editImageView` and `binding.publishImageView` form, and the lookup stays private to this file. Another screen in this module follows the same pattern.

The getters return a non-null `View`, so a missing id would fail loudly on first access rather than silently skip. That is acceptable because the ids belong to this layout. Repeated lookups are cheap at this call frequency. For the refresh layout, the PtrFrameLayout setting that stops horizontal drags from being taken as pulls is `disableWhenHorizontalMove(true)`. That matters because the page swipes horizontally between tabs. A test should check three things: edit is visible on one's own page and GONE on another user's page, publish is visible only on the own page's first tab and INVISIBLE otherwise, and a sideways swipe changes tabs without starting a refresh.